The DateUtils helper that turns an integer seconds count into an "HH:mm:ss" string has a vague name, and so does the helper that parses a date string with one pattern and formats it with another. Callers across the irrigation program screens, water-record fragments, irrigation detail and device data views use them without a clear sense of what they produce. Give these helpers names that say what they return and what input they take, and update every caller. Displayed text and behaviour must not change. This matters because the time formatting feeds parsing, substring cuts and chart labels.

Today `DateUtils.formatClockTime` takes an int of seconds and gives back an "HH:mm:ss" string. In the program detail activity it feeds the light time, minimum-light duration, soak times, per-valve run times, scaled run times and computed end times. The name doesn't say what the input is or what shape the output has, and "clock time" could mean a duration or a wall-clock value. The callers use it both ways. Some pass a time of day, like start-of-run minus 60 in the water-record charts. Others pass an accumulated duration, like `sumRunTime` in the irrigation detail screen or a rain duration in the device data fragment. `DateUtils.reformatDate` has the same problem: it parses with one pattern and formats with another, and "reformat" hides that a parse happens first.

I'm going to rename these to `formatTimeOfDayInt` and `formatParsedDate`. The first name says the output is a time-of-day string built from an int. The second says the input is parsed before it is formatted. I considered adding new methods and keeping the old ones as deprecated wrappers, but the helpers live in one utility class and every call site is in this project. A straight rename with all callers updated is simpler and leaves no second name to drift. It has to be a pure rename: the body, argument type and return format stay exactly as they are.

Several callers depend on that format. The lin_gz2 and lin_gz4 handlers pass the formatted string straight to `DateUtils.parseDate(..., "HH:mm:ss")` to seed the time picker. The irrigation detail adapter takes `substring(0, 5)` of the result to get "HH:mm" stop times. The chart builders glue the result after a date part with a space. The end-time cell adds `parseHmsInt(s1)` to `totalRunTime` and formats the sum. If the helper ever returned something other than two-digit hours, minutes and seconds, all of these would break. That is why the rename can't come with any tweak to the output.

Some edge cases are worth a look, but this change doesn't alter them. A start of 00:00:xx minus 60 seconds gives a negative int. A start plus a long run time can go past 86399 seconds. Durations such as total irrigation time or rain duration could also pass 24 hours. I'm not changing how the helper treats these values; whatever it does now, it will keep doing under the new name. The new name leans toward "time of day", while some callers really pass durations. I'll leave those callers alone here, because changing the semantics is a separate question and needs its own look at the helper body.

What else has to change: every `formatClockTime` caller in the program detail activity, `WaterRecordFragment`, `FIWaterRecordFragment`, `IrrigationDetailActivity` and `DeviceDataFragment` moves to the new name. The one `reformatDate` caller, the rainfall chart title in `DeviceDataFragment`, moves to `formatParsedDate` with the same pattern arguments. I'll search the whole project for both old names so no caller is left behind. A leftover would fail to compile, so the build will catch misses. Comments that echo the old names, like the one about the stored total being "the clock string parsed back", should be checked too.

A test should pin down that the renamed helper's output is unchanged. Good inputs are zero, a value under a minute, one with hours, minutes and seconds all nonzero, and one near the end of the day. Each should give the same zero-padded "HH:mm:ss" string as before. A round trip through `parseHmsInt` should give back the input for in-range values. Add one case for the parse-then-format helper with the rainfall title patterns.